Several names in the game misdescribe what they hold, and that makes the code hard to follow. The end-of-level form that says "Level won" or "Level lost" is called a HUD. The TileMap event counters also have misleading names: the one that counts boxes is named like a tile count, its lane index is called lastTile, and the lives counter is called pendingAmmo. The names should match their meaning. Behaviour and on-screen text stay the same.

The end-of-level screen is a Form titled "Level won" or "Level lost". Its text gives the score out of the total, the enemies removed and the seconds. It replaces the game on the display, so it is a result screen and not a heads-up display. I am renaming Assets.showHud to showResult and its local Form to result. Every caller of showHud has to follow; that is probably the game logic, which I still need to check. In the test, the helper that waits for a Form becomes result(). It waits up to 500 tries of 20 ms. The two assertions on "Level lost: Score" and "Level won: Score" keep their exact text and substring lengths.

In TileMap, pendingTile counts boxes for a lane, so it becomes pendingBoxes, and lastTile becomes boxLane. pendingAmmo collects item kind 0, which the comment calls lives, so it becomes pendingLives. Lane's box-kill path uses these fields and must be updated too. tick() still clears all four events. I rename rather than add aliases, so no stale name lingers. The existing tests already cover this: they should still compile and pass with the same strings.